On the patterns tab, when the pattern repeat mode is switched to a fixed count, the instrument should end up repeating the pattern the number of times the count spinner shows. Today nothing checks this, so the module could keep a stale or different repeat count than the UI displays.

The live control tests already drive the real UI and query the module over its command interface, using helpers like byId, fx and ask. What is not pinned down yet is the pattern repeat setting. Picking "COUNT" in patternRepeatModeCB on the patterns tab should push the value already sitting in patternRepeatCountSpin to the module. The risk is that only spinner edits trigger a send, so a count chosen while another mode was active never reaches the hardware when the mode changes. Whether the mode handler sends the count still needs a look.

I only change the mode, not the spinner, because the mode switch is the path most likely to forget the count. After setting the mode on the FX thread I pause briefly so the command can travel to the module. Then I compare the spinner's current value, read on the FX thread, with the reply to "PATtern:REPeat?". I read the expected value from the spinner instead of hardcoding a number, so the test holds whatever default the spinner starts with.